The message handlers in this shopping branch screen, and in many other screens across the app, compare msg.what against the bare literal 10001 to decide whether a server reply succeeded. Nothing in the code says what that number means, and it is copied into every handler. That makes the handlers hard to read. It also makes it easy to mistype the value or miss one place if the success code ever changes. Success checks should refer to one named, shared definition of the success result.

Right now the handler's dispatchMessage checks the event class name for each reply type: GetBranchGoodsEvent, GetNewShopcartMsgEvent, GetSortEvent and GetBranchGoodsTypeEvent. It parses the XML only when msg.what equals 10001. In every branch that number stands for "the connection call succeeded", but the reader has to know that already. The same literal appears in many handlers in other files too. Some are early-return guards using !=, some are equality tests, and one is a switch case. One comment even says "Only code 10001 is parsed."

The natural home for the name is the connection event hierarchy, so I'll refer to ConnectionEvent.SUCCESS from the existing connection.event package. I won't add a private constant in each activity, because that would only spread the duplication into new names. The switch in MemberNotifyDetailActivity stays valid as a case label only if SUCCESS is a compile-time constant, so it has to be a static final int. Whether the constant already exists there, and what its value is, still needs a look. It has to equal 10001, or every handler will quietly stop parsing successful replies.

Each file that uses the constant needs the ConnectionEvent import. The project has two package roots, tw.dorlenor.com.a78 and com.bellero.lcrm, and each needs its own import. The comparison operators stay exactly as they are, and only the literal changes. A useful test asserts that ConnectionEvent.SUCCESS equals 10001. It should also check that a handler given a success-coded message still parses while other codes are ignored.